The quit-app confirmation dialog no longer builds. Its two click-listener classes, which share a simple name, now live in different packages, and the fragment members it relies on are not available from the plain androidx dialog fragment. It should compile and behave as before: No dismisses, Confirm quits. Callers also need a named initial state equal to the default mode, matching the other dialogs.

Today QuitAppDialogFragment extends androidx DialogFragment and imports ActionClickListener from a bare listeners package, while btnNo uses a fully qualified actions.ActionClickListener. Both packages have moved, to app.listeners and app.ui.actions. The dialog-building code also probably uses short-named members such as i0, y0 or b0, which the androidx class does not declare. The n_2 class in androidx.fragment.app extends DialogFragment and supplies them: onCreateDialog stores the result of i0 in y0, t0 mirrors setCancelable and is applied in onStart, and b0 wraps requireContext. Why those names are so short is unclear, but the sibling dialogs (VideosLimit, LessonsOrder, Discount, LessonExit, WordsLimit) are all switching to n_2, so I do the same here rather than rewriting calls to the full androidx names.

I keep the fully qualified name for the btnNo listener, because the imported class of the same simple name is the one used for btnConfirm. Swapping them would attach the wrong action. I add INITIAL_STATE as an alias for DEFAULT_MODE, as VideosLimit and LessonsOrder do. A test should check that the dialog builds with a CardView root, that btnNo dismisses and btnConfirm still routes to the confirm action, and that INITIAL_STATE equals DEFAULT_MODE.